The shopping cart screen and several other screens show toast messages through an unclearly named helper, `f.f.a.k.m`, which is sometimes called by its fully qualified name and sometimes through an import. A reader cannot tell what the call does, and it does not fit the rest of the codebase. The goal is for every server error, success notice and validation message in these screens ("删除成功", "修改失败", "优惠券计算错误", "商品数量不得小于1" and the server's messages) to use the project's regular toast utility. What users see should stay the same.

In ShoppingCarActivity, every user-facing message goes through `f.f.a.k.m(...)`, written with the full package each time. That covers the failure branches of the SKU lookup, the delete-cart callback ("删除成功" on success and the server message on failure), the coupon calculation error, the minimum-count guard in `onSkuCountDecrease` when `buyCount == 1`, the message after the management refresh, the checkout failure, and the "修改失败" branch of the quantity update. The calls work, but the name says nothing about what they do. The same helper also appears in CommentListActivity, ChangeAddressActivity, the Jiajiabang lists, BookListActivity, PersonalCenterFragment and others. Some of those import `f.f.a.k` and call `k.m`, and others use the fully qualified name.

I'm switching to `com.hjq.toast.ToastUtils.show(...)`, which is a readable library call. I could wrap it in a local helper or in a method on BaseBindingActivity, but the call is already one line, and a wrapper would just be another indirection that hides the toast. So I'll call `ToastUtils.show` directly, import `com.hjq.toast.ToastUtils` at the top of each file, and drop `import f.f.a.k` wherever it exists. Only the call changes. The branches, `reloadCart()`, `dismissLoading()`, `updateTitle()`, `finishRefresh()` and the other surrounding logic stay exactly as they are. BookListActivity keeps its `"" +` prefix, so a null message still comes out as a string.

There are a few edge cases. `response.getMessage()` may return null, and `ToastUtils.show` is probably fine with a null CharSequence, but I should confirm that before relying on it. The toast library presumably has to be initialized in the Application, and its dependency has to be declared in the module's build file. Both still need a check, because without them the calls would fail at runtime or the project would not compile. I also need to search the whole project for any remaining `f.f.a.k` uses, including the files not covered here. Once none are left, the old helper can go.

For testing, a Robolectric test, or a manual pass, should show each message: the delete success toast, the "商品数量不得小于1" toast when the count is decreased at 1, and the server message on a failed response. In each case the displayed text should match what the old helper showed.